The mixer model plugins don't agree on a common contract. The factory that builds a model's discovery object goes by different names in different plugins, and Range/RangeFactory are imported from several different packages. Everything should share one consistent naming so that code calling them uniformly can rely on it.

TfProvider overrides createController(JsonObject) to build its discovery object. It gets Range and RangeFactory from lorviDex.ranges. Its siblings differ. Some use createController and GldPlugin uses createHandle. Range comes from versions, span, targets or ranges depending on the plugin. I'm settling on createDiscovery and the single lorviDex.range package across all plugins, and that probably means the abstract method in AbstractMixerModel is renamed as well, which still needs a look. A shim that delegates from the old names would keep the split alive, so I'm renaming outright.

In TfProvider this is only a rename plus the import swap. The body stays as it is: null settings are still replaced with a new JsonObject, and multicast is still forced to true on the caller's object. The other plugins and the tfmodel descriptor need the same import change. A test should check that createDiscovery keeps that null handling and multicast override, and that every model compiles against the unified base.